The news view model no longer lines up with the shared list helpers or the event bus. The list helpers can hand back a null list (probably when a request fails), but the person-news callbacks promise a non-null list. The collect and like events also go out untyped. Callers should get an honest nullable result, and each event should carry the news id as a typed string.

Today refreshPersonNews and morePersonNews pass a `suspend (List<Draft>) -> Unit` callback into refreshList and moreList. The other view models moving at the same time (DynamicViewModel, AccountViewModel, and the new message view model) all take a nullable list in their callbacks. That suggests the BaseViewModel list helpers now take `(List<T>?)`, probably so they can report a failed or empty load. The simplest fix is to widen the callback type here too. Wrapping the callback to replace null with an empty list would hide failures that callers may want to handle differently, so I'd rather not do that. Every caller of these two functions then needs a look, so it handles null without crashing or assuming an empty page.

The collect/uncollect and like/unlike posts use the untyped LiveEventBus.get. Elsewhere the bus is now called as get with an explicit type, so I'll specify String here, matching news.id. The order stays as it is: the event is posted before onSuccessful runs, and nothing is posted on failure. A test should check that the observer receives the id as a String before the callback fires, and that a null list reaches onResult unchanged.